Several local variables and a constructor parameter in the SM4 message-handling code carry misspelled names: "flatformInfo", "keyHanlde", "dateResult" and "hamcResult". They make the code harder to read and search. Rename them to their correct spellings, with no change in behaviour.

In the decrypt path of FastMessageHelper, a local called flatformInfo holds the PlatformInfo built from messagePart.getPlatformInfo() when that value is not null. It is then passed into the DataResult constructor next to the decrypted bytes and the key handle. The name is just a misspelling of platformInfo, and the same kind of slip shows up elsewhere: DataResult's keyHanlde parameter, dateResult in AbandonConnection, and hamcResult in SM4FastHelper. I am fixing all of them together, so each reads as what it holds.

These are all locals or parameters, so renaming them changes no public API and no behaviour. The null check, the getInstance call and the argument order into DataResult stay exactly as they are. The only risk is missing a reference, which would stop the build. A successful compile, plus the existing decrypt and HMAC-mismatch tests still passing, is enough; no new test is needed. I should still grep the project for other copies of these misspellings.